The generated-style binding for the chat AI suggestion file item (and its sibling chat binding classes) does not use the standard AndroidX data binding and annotation types. Instead it extends and calls into oddly named types such as app.databinding.N_2, y0.m_2 and i.P_2, whose meaning is unclear. That makes the class hard to read, hard to check against the data binding library, and fragile to build. The binding should extend the normal ViewDataBinding base and use the usual nullability annotations and default-component lookup, with its inflate and bind behaviour left as it is.

Today ChatAiSugFileItemBinding extends app.databinding.N_2. Its view fields (nameTv, fileIconIv, sizeTv, sendIv) are tagged with i.P_2, and its setters and getters with i.S_2. The static inflate overloads get a default component from y0.m_2.i() and hand off to N_2.s0. The two-argument bind hands off to N_2.w. Reading the call sites, the roles are fairly clear. N_2 acts as the binding base class. s0 takes an inflater, a layout id, a root, an attach flag and a component, so it behaves like an inflate helper. w takes a component, a view and a layout id, so it behaves like bind. P_2 sits where a non-null marker belongs, such as the inflater parameter and the inflate return values. S_2 sits where a nullable marker belongs, such as root, component, the setter arguments and the getters.

The problem is that none of these names says what it is, and a reader has to reverse the roles every time. I want the class written in terms of androidx.databinding.ViewDataBinding, its inflateInternal and bind statics, DataBindingUtil.getDefaultComponent(), and androidx.annotation.NonNull and Nullable. Those are the names the data binding library actually exposes. The generated implementation subclass and the call sites can then be checked against documented behaviour.

The sibling bindings need the same treatment: ChatTitlebarModelSheetActionBinding, ChatTitlebarModelSheetBinding, ChatRcNewTopicBinding and probably more. ChatRcNewTopicBinding brings the types in with imports and short names. This file already spells everything with qualified names, so I keep that style. Fully qualified androidx names change only the identifiers and need no import edits, and nothing can clash with a short name already in scope. Converting this file to imports would be a bigger, noisier edit for no behavioural gain.

Behaviour has to stay exactly the same. Every inflate and bind overload must still pass R.layout.chat_ai_sug_file_item, because the cast to ChatAiSugFileItemBinding holds only for that layout. The existing comment about the cast stays, and so does the note that setModel arrives under BR.item rather than BR.model. The overloads without a component keep delegating to the component-taking ones, and the @Deprecated markers stay where they are. The getters still return mModel and mHandler, which are null until the subclass stores values in setModel and setHandler, so getModel and getHandler keep their Nullable return.

One thing I am unsure of is the marker on the mModel and mHandler fields. In ChatRcNewTopicBinding the matching field marker corresponds to androidx.databinding.Bindable. In this file it is y0.c_2, a different name. That is unclear, so the right annotation for those two fields here, and in the titlebar bindings, still needs a look rather than a guess.

Other code also needs checking. The concrete implementation class for this layout and the generated mapper probably refer to the base type and its methods, so they have to agree with ViewDataBinding. The same goes for any remaining references to N_2, m_2, c_2, P_2 or S_2 in the other binding files. For tests, I want these pinned down:
- The module compiles.
- Inflating through each overload, with and without a root, yields a ChatAiSugFileItemBinding whose four view fields are non-null.
- bind on a view inflated from chat_ai_sug_file_item returns the same type.
- getModel and getHandler return null before the setters run and return the stored values afterwards.